After deleting an account, the main screen keeps showing the old journal count, for example "我的手帐：1 本", even though every account's data has been wiped. Any screen showing account or journal data should refresh right away and show zero, not stale numbers.

When a delete succeeds, DeleteAccountCallback clears UserInfoRT, posts an UpdateUserInfoEvent, and calls AccountsTable.deleteAllAccountsData() before it opens LoginRegisterActivity. The user-info event is enough for the personal center to show "未登录". Nothing tells account or journal listeners that the underlying rows are gone, though. MainActivity probably survives in the back stack and keeps its old countText until it happens to reload.

The project already has an UpdateAccountsEvent, so I'll post it with null right after the table wipe. Subscribers that already listen for account changes then re-query. I won't have the callback reach into MainActivity directly or force a reload on resume. I still need to check that every subscriber handles a null payload without crashing. The test should log in, add one journal, open MainActivity and see a count of 1, delete the account, then wait for the count to read 0.